Tween code across the game goes through a tween library whose types and methods have single-letter names (`a.a.e`, `a.a.d.a`, `a.a.h`, and so on). That makes sprite animations, the sprite accessor and its test hard to read and maintain. The code should use the library's readable public API instead, and animations should behave exactly as they do now.

Right now SpriteAccessor implements a raw interface `e`, with methods `a(Object, int, float[])` and `b(Object, int, float[])`. Each one casts the Object to T by hand, with an unchecked `(T)o`. The javadoc also refers to "a()", which tells a reader nothing. I'll implement TweenAccessor<T> instead, with getValues and setValues taking T directly. The casts go away and the generic parameter finally does its job. I leave the switch bodies and the tween type constants alone, since the comment says both switches depend on those ids staying stable. I also fix the javadoc so it refers to getValues().

Every caller has to move at the same time, or the code won't compile. In Sounds.create, registration becomes Tween.registerAccessor. ShopScreen and GameScreen switch to TweenManager, TweenCallback.onEvent, Timeline.createSequence/push/beginSequence/beginParallel, Tween.set/to with SpriteAccessor.POS_XY, and Bounce easings. The remaining callers still need a look. The test should check the timeline itself: a set, then a 1-second move to (100,50). After update(0.5) the sprite should sit at (50,25). After another 0.6 it should be at (100,50), with the callback having fired exactly once.